The camera file model exposes its fields only through single-letter methods. Code and tests that read a file's handle, name, size, type, date or dimensions, or a frame buffer's bytes and length, are therefore hard to read and easy to get wrong. Comments in the adapters have to explain what each letter means. I want these accessors to have descriptive names that say what they return, and every caller, in the app and in its tests, updated to match. Behaviour must stay exactly the same. The point is readability and safer maintenance, not new features.

Today every read of a `CameraFile` goes through a method with a one-letter name. In this test class, `c()` is the string compared against the `photo_item_text` label and used to build album paths like `new File(albumDir(), photo.c())`. `f()` is summed into the expected selection size and compared with `mov.length()`. `a()` identifies which file survived a delete. Nothing in the names says any of that. You only learn it from how the values are used, or from the comments the adapters carry. `RemotePhotoAdapter` says the row id "is the entry's a() value". `PhotoGridAdapter2` explains the play icon in terms of "f()". The same problem affects `e()`, `d()`, `h()` and `i()`, and `FrameBuffer`'s `a()` and `b()`.

The cause is simply that the accessors were never given meaningful names. I could keep them and add thin helper methods, or lean on more comments. Both leave two ways to say the same thing, and the comments would keep drifting from the code. Renaming the accessors themselves is the direct fix: `getHandle`, `getName`, `getSize`, `getType`, `getDate`, `getWidth`, `getHeight`, plus `getBuffer` and `getFrameSize` on `FrameBuffer`. The call sites then read as what they mean. In the adapters, the comments that exist only to decode a letter can be reworded to use the new names.

This must be a pure rename. The return types have to stay as they are, since callers depend on them. The handle is used as an `int` key for the thumbnail cache and item ids. The size is added into a `long` and compared against `File.length()`. The name has `substring(0, 4)` applied to derive the burst folder. The date is sliced with `substring(4, 6)` and `substring(6, 8)`. None of those expressions changes, so the existing preconditions in the adapter comments still hold: a name of at least four characters, and a date of at least eight. I'm not adding checks for them here.

The rename touches everything that calls these methods. That includes `PhotoGridAdapter2` and `RemotePhotoAdapter`, the two activity tests, and probably other adapters, activities or download code I still need to search for. I need to find every remaining `.a()`, `.c()`, `.f()` and so on. That search has to be careful, because single letters also match unrelated methods on other types. The compiler is the real safety net here: any caller I miss will fail to build rather than misbehave, provided the old names are removed rather than kept alongside.

In this file the edits are mechanical. The list-order checks compare the three rows against `video`, `burst` and `photo` by name. The group summary takes the first character of each group's first file name. The delete test compares handles. The download tests build album paths from names and compare byte lengths with the size. The free-space test derives a recording length by dividing the phone's free space plus 1000000000 by the one-second video's size, then asserts that the huge file's size plus 10485760 exceeds the free space. Only the accessor names change in these expressions. The arithmetic and the expected strings such as "3 File" and "T3x1 B3x3 M1x1 B3x3 I2x1 " stay the same.

For verification, I don't want new assertions. The existing tests already pin down the behaviour that matters: names shown in the list, burst grouping, selection size in KB, which file remains after deletion, album paths, and the size-versus-length rule for the downloaded icon. They should pass with identical expected values once the calls are renamed. If any of them changes outcome, that means I altered behaviour rather than just naming.